The push test class currently mixes two concerns: how incoming push messages and scheduled local reminders behave, and whether a new device push token gets uploaded to the server. The maintainer wants this class to cover only push messages and reminders, with its description saying so, so that the suite stays focused and token upload is no longer checked from here.

Today `newTokenIsUploaded` builds a `NotificationReceiver` through Robolectric, calls `onNewToken` once before anyone is logged in and once after `logIn()`. It then waits for the stored user's `pushId` to change and checks the request to `ConstUrl.UPLOAD_FB_TOKEN`: the `token` parameter and a count of exactly one request. That is about account and server upload behaviour, not about what the user sees from a push. It is also the only part of the class that needs `NotificationReceiver`, `ConstUrl` and `standin.Store`.

I am deleting the test outright rather than trimming it, and dropping those three imports so nothing unused is left behind. I am also rewording the class comment from "Push messages, the push token, and scheduled local reminders" to mention only messages and reminders. The message tests stay exactly as they are, including the marketing preference case that expects zero notifications. No production code changes. Whether token upload, including the "no session yet" case, is still covered somewhere else needs a look. If it is not, that coverage should go in a test class about session or account behaviour rather than back into this one.